The watch-live entry screen misbehaves in several ways. It closes itself when a dynamic-detail response arrives with no dynamic, even if that response belongs to some other dynamic. The clear-data event is handled off the main thread even though it touches the activity. When room info fails to parse, an error is shown but the user is left on a blank transition screen. The viewer is always opened in dianping mode, whatever mode was requested. Each of these should behave correctly.

In onDynanmicDetialResult, finish() runs whenever loadData.dynamic is null. The event is probably broadcast to every subscriber, so a reply for another dynamic can close this screen. I compare loadData.dynamicid with our own dynamicId and finish only on a match. I use TextUtils.equals because it handles nulls, where dynamicId.equals(...) would crash if dynamicId were null. onNextActivityOk is subscribed with ThreadMode.ASYNC. It reads roomInfo and probably ends up touching the UI or finishing the activity, so I switch it to ThreadMode.MAIN. That avoids both a race on roomInfo and UI calls off the main thread.

In the room-info callback, the parse-failure branch calls showParseError, reports the error and returns. Nothing closes the activity, which exists only to hand off to the viewer, so the user is stuck. I add activity.finishWithTransition() before the return. In the loop that checks whether the user is already watching, once a match calls finishWithTransition and sets bingo to false, the loop keeps going. It could then show the tip again or finish a second time, so I break out right there.

When launching LiveViewerActivity, ACTMODE is hard-coded to ACT_MODE_DIANPING. I pass the actMode field instead. I still need to confirm actMode is always set from the incoming intent, with a sensible default, before this point.

Tests should check four things. A null dynamic with a different dynamicid leaves the activity running. A parse failure finishes the activity. The matching-room loop finishes only once. The launched intent carries the requested mode.